The session publisher factory is hard to read and easy to misuse. Its create method and constructor take five parameters called provider through provider5, so the required order of event gate, session details, settings, uuid and background context is written down only in a comment. The session-details and uuid-generator types have opaque two-letter names (jm and Qj) that say nothing about their role. I want this wiring to describe itself: every parameter and type should name what it stands for, so the next person can wire the factory correctly without guessing. Behaviour must not change.

Right now SessionPublisherFactory keeps five untyped Provider fields: eventGateProvider, sessionDetailsProvider, settingsProvider, uuidProvider and backgroundContextProvider. The fields already have meaningful names. The static create method and the constructor, though, take positional parameters named provider through provider5, and only a comment ties each position to its field. In get(), each provider is read, cast to EventGate, jm, SessionsSettings, Qj and CoroutineContext, and passed to newSessionFirelogPublisher, which builds a new SessionFirelogPublisherImpl on every call. Two of those casts use names that are unclear. A reader has to chase down jm and Qj to learn that they are the current session details and the uuid generator.

The fix is a rename only. I'm renaming the interfaces jm to CurrentSessionDetails and Qj to UuidGenerator, following their doc comments. I'm also giving the create and constructor parameters the same names as the fields they fill. I'll keep the positional order exactly as it is, because callers depend on it and the existing comment describes it. The comment stays as a reminder. I could add typed Provider generics or reorder the arguments, but either one widens the change past naming and risks breaking the wiring. The caching behaviour stays the same: get() still builds a new publisher on every call.

Because the interfaces are renamed, every other reference to jm and Qj has to move too. That probably includes SessionFirelogPublisherImpl's constructor and any implementations or injection bindings. I still need to search the project for those before I'm done. The raw-typed providers mean a mismatched binding only fails at runtime with a ClassCastException in get(), so compiling is not enough. A test should build the factory through create with stub providers. It should then check that get() hands each stub's value to the matching constructor argument, and that two calls give two distinct publisher instances.